Fragments expose the same thing under several public names. MvvmFragment has both binding and fragmentBinding, and BaseFragment's host activity is also reachable as mActivity. The duplicates make call sites inconsistent and easy to get wrong, so each should be reachable under a single name.

MvvmFragment declares two public fields of type B, binding and fragmentBinding. onCreateView assigns the same inflated DataBindingUtil result to both in one chained assignment, and the class doc mentions the second name. Callers pick whichever they like. WelfareInfoUpdateTask, for example, casts welfareFragment.fragmentBinding to FragmentWelfareBinding everywhere. BaseFragment has the same pattern for the host screen, where mActivity is one of several aliases set in onAttach. I want one canonical field, binding, and I am dropping mActivity on the BaseFragment side in the same pass.

I remove fragmentBinding entirely rather than keeping it as a deprecated alias, because a leftover public field would just keep getting used. That means every reader has to move over. WelfareInfoUpdateTask switches to welfareFragment.binding, and the OwnerPrizeFragment callbacks switch from mActivity to hostActivity. Other users of fragmentBinding or mActivity across the project still need a search, and the compiler will flag any I miss. A useful test checks that after onCreateView the binding is non-null and its root is the returned view.